The chat screens keep the exchanged phone numbers and WeChat IDs in fields whose names don't say whose contact they are (cachedPhone vs cachedPhoneId, tel_info vs tel_info2). That makes it easy to mix up job seeker and recruiter. Give these fields names that state the owner and the contact type.

In ChatCallBack, when a WeChat or phone exchange is agreed (is_agree handling), the callback copies values from the response into fields on ChatActivity. recruiter_wx goes into cachedWxId and job_seeker_wx into cachedWx. job_seeker_phone goes into cachedPhone and recruiter_phone into cachedPhoneId. The "Id" suffix is misleading, because both fields hold plain contact strings. CompanyChatActivity has the same problem with tel_info/tel_info2 and wx_info/wx_info2. I'm renaming the fields after the JSON keys they come from: jobSeekerPhone, recruiterPhone, jobSeekerWx and recruiterWx. Both activities get the same names, so the two paths read alike. This is a pure rename, and no value moves to a different slot.

Because the fields are public, every writer and reader has to change together. That means this callback, CompanyChatPresenter2, and the sendphone/sendwx cache checks in both activities, which test for non-null, non-empty values plus the stored JSON. Other code that touches the old names still needs a look, or the build fails. A test should check that after an agreed exchange, each field holds the value from its matching key, and that tapping the button again replays the stored JSON.